Toast calls in the group dialog code, and across the other screens, pass bare numbers such as 0 for the duration. That makes the intent hard to read and easy to get wrong. The code should name the Toast duration constants, with no change in behavior.

In GroupDialogTask, two toasts pass a literal 0 as the duration: "Showing cached group details." and "Group created". The value 0 is what Toast.LENGTH_SHORT stands for, so swapping in the named constant keeps the same short duration while making the intent clear. I'm not touching any logic. The dialog dismissal, buildGroupInfoView, the clearing of actionHelper and attachments, and openGroupThread all stay exactly as they are.

The same pattern shows up in other classes. GameInviteHandler, ActionClickListener5 and ActionClickListener7 use 0, and ErrorDispatchTask uses 1 (which is what Toast.LENGTH_LONG stands for) in all but one toast, which uses 0. There is also a setVisibility(0 : 8) that should read View.VISIBLE and View.GONE. I'll fix those in the same pass so the codebase is consistent, matching each literal to its own constant rather than making every toast short. Since the constants carry the same values, a test only needs to confirm that each toast still shows its text with the same duration as before.